The send-email screen sends wrong or incomplete mail. On every form the phone number is labelled "Email:" in the message body, so the recipient sees two email lines and no contact number. The "Report Invalid Code" form is worse. Its body carries the text of the general message field, which is hidden on that form, and it drops the country, operator, incorrect code and correct code the user typed. The report also never appears to be sent at all. Reports should arrive complete, correctly labelled, and actually delivered.

Both send branches build the body from four strings: email, name, contact and msg. The contact string reuses the "Email: " prefix, which is a plain copy-paste slip. I relabel it "Contact No: " in both branches. In the report-code branch, msg reads et_your_text_message. That field sits on the contact/suggestion form, and on the report form its container is hidden. Validation in that branch checks fields such as et_correct. So the body ignores what the user entered. I build msg from et_your_text and then append Country, Operator, Incorrect Code and Correct Code from et_enter_country, et_enter_operator, et_incorrect and et_correct. Each gets its own label and newline so the mail reads line by line.

The delivery problem has a different cause. In this branch, the ACRAReportSender is only registered via ACRA.getErrorReporter().setReportSender. Registering a sender does not trigger a report, so nothing goes out until some later crash happens. I keep the existing route through ACRA rather than calling the sender directly. After registering, I call handleSilentException(null) so a report is pushed through the sender right away. I still need to confirm that ACRA accepts a null throwable here and delivers without a crash context. I also need to check whether the first branch dispatches in the same way, which I'm not changing now. The "sent.." toast still shows before sending and regardless of outcome.

Tests should run against a local SMTP server. They should check that the received body has "Contact No:" with the typed number, that a report-code mail contains all four extra labelled values, and that an invalid form sends nothing.